The lock-state icon in the app list uses bare numeric drawable IDs for its locked and unlocked images. Those numbers only work while the resource table keeps exactly the same layout. Any new or removed drawable can silently show the wrong image or crash. The icon should always show the intended locked or unlocked drawable, whatever resources are added later.

Right now LockStateIcon checks whether the selected-apps list in mutableState contains appInfo. If it does not, it draws an Image from painterResource(2131231143) with the "Unlocked" description. If it does, it draws an icon tinted with the colorScheme primary colour from painterResource(2131231111). Those integers are build-specific aapt IDs. They probably happen to match ic_unlocked and ic_locked today, but nothing ties them to those names. The same pattern shows up in other places: ExpandArrowIcon, the empty state in AppListScreen, and ShowHomeDialog's fallback theme. I'm fixing them together so the whole set stops depending on the ID layout.

The fix is to import com.appyhigh.applock.R and refer to R.drawable.ic_unlocked and R.drawable.ic_locked. I'm not adding a lookup table or getIdentifier, because the compiler already checks R references. The replace-group keys, sizes, content description and tint stay as they are, so the behaviour doesn't change. Before I rely on this, I still need to confirm that both drawables exist under those names. A test should check that a non-selected app shows the unlocked image and a selected one shows the tinted locked icon.